The constraint-set parsing loop in WidgetAdapter compares XML pull parser event types against bare integers (1, 0, 2, 3). A reader has to remember which number means which event. Replace these with the named event constants so the loop reads plainly, with behaviour unchanged.

The loop starts at the parser's current event and advances with parser.next() until the event type is 1. It skips type 0, handles type 2 separately, and treats type 3 as a closing tag. In XmlPullParser these values are END_DOCUMENT, START_DOCUMENT, START_TAG and END_TAG. The existing comment already talks about closing tags and the end of the document, but the code doesn't say so. Other files are getting the same cleanup: MotionEvent.ACTION_DOWN, View.VISIBLE, Log.VERBOSE and Configuration.ORIENTATION_PORTRAIT in place of raw numbers.

I'll swap each literal for the matching XmlPullParser constant, which means importing org.xmlpull.v1.XmlPullParser next to the XmlPullParserException import that's already there. I'm not reshaping the nested ifs into a switch. That would be a separate refactor, and keeping the structure makes it easy to see the change is pure renaming. The constants are compile-time ints with the same values, so the bytecode should be identical. The existing parsing of constraint sets should pass unchanged, including stopping at the end of the document.